After a DetailsTest run opens the search and details screens, a recording flag stays switched on. The search screen's detector then keeps running into whatever test comes next. Tests that follow then behave differently depending on run order. Each test should leave the flag off.

DetailsTest starts the stub server before each test and then drives the app through search, a tapped result, and the details and comments. Nothing in the test resets the static RecordState.recording flag afterwards. It is a static field, so its value survives between tests in the same process. The search screen's detector probably keeps reacting to it, which would make later tests flaky or order-dependent. BrowseWalk needs the same fix: after it asserts the details page, it should set RecordState.recording to false.

I could set the flag to false at the end of each test method. Then a failing assertion would skip the reset and leak the state anyway. An @After method runs whether or not the test passes, so I'll add one that sets RecordState.recording to false, and import After and RecordState. The check that matters is that any test run after DetailsTest starts with recording off.